The fund risk-test card on the market fund page no longer matches the shared router, tracking and URL helpers that the rest of the market module is moving to. It still reaches the account service and the news reporter through their old instance and provider chains, and it opens result pages through the old URL route call. Its two entries, the risk-test link and the recommended fund, are also tracked as views rather than clicks. The card should build against the current helpers, record taps on both entries as clicks, and keep its present navigation behaviour.

Today the view gets its account service with `ServiceRouter.instance.account().provider().get()` and then casts the result. It reports taps through `NewsTrackReporter.instance`, and it opens the form or result page with `UrlRouter.route(CommonConst.CommonUrls.buildUrl(result), true)`. Other market code now calls `ServiceRouter` directly as an object, for example `ServiceRouter.toStockDetail` and `ServiceRouter.INSTANCE.search()`. So I move this card to the direct entry points as well: `ServiceRouter.accountService()`, the static `NewsTrackReporter.trackClick` and `track`, and `UrlRouter.openUrl` with `CommonUrls.resolve`. I am not writing a local adapter around the old chains. That would keep the cast in place and leave this view out of step with its neighbours. I still need to check that each of these helpers exists with the arity I am using.

The tracking change is more than a rename. `tvRiskTest` and `layoutRecommendFund` are registered with `EventTracker.setViewTrack`, under "市场|基金" and the labels "风险测评入口" and "推荐基金". Both are tap targets, so they should probably be click tracks. I keep the category and label strings the same. For the recommended fund, the three-argument `trackClick` with `f.counter_id` becomes `track("home_rec", "rec_right", f.counter_id, null)`. I need to confirm that passing null for the last argument gives the same event as before.

The branching does not change. The link is `form_link` when the assessment is untested or expired, and `result_link` otherwise. A pending assessment only shows the dialog and never navigates. A blank or null link opens nothing. The recommend tap does nothing when `fund` is null. A test should check that each entry fires a click event with its labels. It should also check that tapping the risk entry with a result link opens the resolved URL, and that the pending and blank cases open no page.